HomeTest carries its own copies of view-lookup helpers: laying out a RecyclerView row, gathering the texts under a view by id, fetching a cell from a row's inner grid. It also has a @Before that resets UserRepo, which the base class already resets after every test. Other suites such as NoticeTest keep their own, slightly different, versions of the same helpers. HomeTest should use the shared test base for these lookups and for per-test cleanup, and keep only what is specific to the home screens. That way every suite lays out and reads views the same way.

Today HomeTest defines static helpers of its own. row scrolls a RecyclerView to a position, measures and lays it out at 720 by 1280, and returns the holder's itemView, or null if there is none. texts walks a view tree and collects the strings of TextViews with a given id, laying out any nested RecyclerView along the way. child lays out the rv_sub grid inside a row and returns one cell. A @Before called dropUserRepo nulls UserRepo.instance. Its comment says BackendCase drops every singleton except this one. But BackendCase.endProcess already sets UserRepo.instance to null after each test, so that comment is out of date and the reset does nothing extra.

NoticeTest has the same problem in its own way. It has a private row that lays out at 1080 by 4000 without scrolling, a private text(view, id), its own dropUserRepo, and a wait helper that moves the clock. Each suite has drifted on layout sizes and null handling, so one helper can pass in one suite and fail in another. BackendCase is becoming the home for these shared pieces. It is gaining imports for RecyclerView, TextView, lists, dialogs and toasts, and a settle step in endProcess. So HomeTest should rely on it too and not keep parallel copies.

I am deleting row, texts, collect, child and dropUserRepo from HomeTest, along with the imports that only they used: TextView, UserRepo, Before, ArrayList and List. Arrays stays. The call sites keep their names. home() still waits on row(rv, 1) and texts(..., R.id.tv_title), and the grid tests still call child. They will resolve to the base class's statics, which must keep the same signatures and return types. Two places read a TextView through a typed findViewById today: the location label check and the spec title check in GetFragmentActivity. Both become text(activity, id) calls, which read more simply.

The behaviour HomeTest depends on needs a careful look in the shared versions. home() polls row(rv, 1) inside waitFor before the holder exists, so the shared row has to return null there and not throw. texts has to accept a null view and return an empty list, so that the size check reads 0 rather than crashing. row has to scroll to the position first, because rows further down the home list are not bound at a fixed height. texts has to lay out nested RecyclerViews, or the three titles inside row 1 never appear. If the shared row drops the scroll or picks another viewport, home rows past the first screen could come back null.

The location test has one small change in meaning. It used to keep the same TextView reference across advance(2100). Now it looks the view up again through main after the clock moves. Unless the fragment rebuilds its view, that is the same view. If the fragment does rebuild, the new lookup is the more honest check anyway.

No new assertions are needed. The existing HomeTest cases pin the behaviour down: the home page waits for more than 6 items and 3 titles in row 1, the location reads 定位中... and then 国贸商城, the spec title reads 请选择空调类型, and the grid cells and search cases follow. If all of these still pass after the move, and still pass when run after NoticeTest and OrdersTest in the same process, the shared helpers and the base class's UserRepo reset are doing the job the local copies did.